When saving a note fails, attachment files that were dropped from the note are already deleted, even though the note itself was not stored and still refers to them. A failed save should leave those attachment files in place so nothing is lost.

Right now the save path in NoteEditor takes the attachments of currentNote as oldEntries. It deletes every entry that no longer appears in the new entries list, and only then calls session.storeNote(note). If storeNote returns null, the code returns SaveResult.ErrorOccurred and currentNote stays as it was. By then the files are already gone, so the unchanged currentNote, and probably the stored vault copy, point at attachments that no longer exist. The existing comment even admits this.

The fix is to call storeNote first and bail out on null before the deletion loop runs. Cleanup then only happens once the new state is persisted. Building currentNote from stored.id, createdDate and editedDate still follows. The loop needs nothing from stored, so moving it is enough, and I update the comment to match. If a file deletion fails after a successful store, the worst case is an orphaned file, not a broken reference. A test should make storeNote return null and assert that the removed attachment still exists. It should also check that after a successful store the file is deleted.